On the requested-documents screen, a partner allowed to view loan documents should be able to tap the row of a folder whose document the borrower has already sent, and the sheet for that document should open. That path needs coverage, so that a regression where a sent document's row does nothing on tap gets caught rather than going unnoticed.

The test class already starts the screen against a stubbed backend and shuts the backend down in a finally block. I want a case where the loan's folder holds one document that the borrower has completed. The folder "Pay stubs" is processing, wrapped, and shown as "In review". Its document has can_view true and a borrower_completed_at time. The session is a partner with allowViewMobileLoanDocs set, and the screen opens on a LoanKey for loan L1. Whether a row opens the sheet probably depends on those flags together with the borrower having sent the file, so the fixture sets all of them. That way a tap that does nothing points at the row's handling and not at missing permissions.

The test waits until "Pay stubs" shows, taps it, and then checks that a LoanRequirementBottomSheet turns up. I look for it among the child fragments of the activity's fragments, since the list most likely lives inside a hosting fragment and the sheet is probably shown from that fragment's child manager. Opening can be asynchronous, so I use idleUntil with a bounded wait instead of checking once. The test should pin down only that the sheet opens. What the sheet contains is left to other tests.